The prefecture (zone) details screen has two problems. First, pulling to refresh, or the update event fired after a post changes, does not bring back the newest posts. The request for page 0 still sends the time cursor from the last page loaded, so the list rebuilds from wherever the user had scrolled to. Second, load failures are silent. A network error or an unexpected result leaves the screen as it was. On the first load the user should see the error view. When a later page fails, the posts should stay and a tappable error row at the bottom should retry that page.

Today `LoadingData` sends `page` together with `nextEarlyTime`. The success handler sets `nextEarlyTime` to the time of the last note whenever notes come back, and it does this before it branches on page. Nothing ever sets it back. `onRefresh` and the `Update_Post_Relation_Page` subscriber both reset only `page` to 0. The page-0 request that follows still carries the last cursor, so a "refresh" asks for posts older than the bottom of the list. The fix is to clear `nextEarlyTime` alongside `page` in both entry points. I considered resetting it inside `LoadingData` whenever page is 0, but I prefer to keep the reset where the user's intent is. This also matches how `page` is already handled. I'll rewrite the comments that currently say the cursor is never reset.

The failure side has two silent paths. In the success callback, any result other than 1 or -3, or a null body, does nothing. In the throwable callback, the error is only logged. The recycler already has an error view (`mRecyclerView.showError()`), and the adapter supports an error footer through `setError`, `pauseMore` and `resumeMore`. I'll wire both up. For page 0 there is nothing worth keeping on screen, so `showError()` is the right state. For page > 0 the existing posts must stay. I'll call `pauseMore()` to show the footer instead.

The edge case is the page counter. `onLoadMore` presumably increments `page` before calling `LoadingData`, so that needs a check. If a failed page leaves the counter advanced, the retry would skip a page. So on failure with page > 0 I'll decrement `PrefectureDetailsActivity.this.page` before pausing. The footer's `onErrorClick` then calls `resumeMore()`, which should fire `onLoadMore` again for the same page. `onErrorShow` needs no work. The -3 branch stays as it is, since it leaves the screen and goes to login. The non-1 failure branch and the throwable branch should behave the same way, so I'll use the same page > 0 split in both. A small helper would avoid the duplication, but I'll inline it for now. I also need a `view_error_footer` layout, whose text the test looks for as "加载失败，点击重试".

Tests should pin down three things. After scrolling to the end, so the cursor has moved, both the update event and `onRefresh` must request `time=0&page=0`. The way to check this is to point the API host at a recording server and inspect the query strings. With the server stopped, scrolling to the end should show the footer row while the full error view stays hidden. Opening the zone with the server down should show the error view.

The other files in this change cover separate issues: login-screen rotation in `SMSLoginActivity` and subscription cleanup in `PublishPostActivity`. They don't affect this screen's logic.